In the place detail screen, the loop that matches the current point against cached places calls each entry `obj`, which says nothing about what it holds. Rename it to something descriptive so the radius and name checks read clearly, with behaviour left exactly as it is.

The loop in PlaceDetailActivity walks the cached `list`, builds an end Location from each entry's latitude and longitude, measures the distance from the start point, and when `timeLine.currentAddress` is non-null and the distance is within the entry's radius, it sets `status` to the entry's `placeName` and hides `addAsName`. The comment above it already talks about "each cached place", but the variable is `obj`. A reader has to map `obj.radius` and `obj.placeName` back to "a place" in their head. I'll rename it to `place` so the code uses the same word as the comment.

This is a rename only, and it is local to the loop body. The comparison stays `<=`, the null check on currentAddress stays, and when places overlap the last match still wins. I'll check that no `place` variable already exists in the enclosing scope that the new name could shadow or clash with. Nothing outside the loop refers to the loop variable. No new test is needed. Existing behaviour checks, such as a point at distance 80 inside radius 100 showing the place name, should still pass unchanged.